The screen that shows the user agreement, privacy policy, account-cancellation notice and third-party information-sharing notice crashes when the cached splash data has no "about" section. Only the privacy-policy page (page type 2) handles this today. The other page types, and switching tabs between agreement and privacy, all assume the section is present. Instead of crashing, every one of these entry points should open the page and show an empty web view. Users reach this screen from registration and settings, so an app crash here blocks them from reading or agreeing to the terms.

In afterViewInit, the page type picks which text goes into the web view. Only the pageType 2 branch checks `splashEntity.getAbout()` for null before reading from it, and falls back to an empty string. The branches for pageType 1 (agreement), 3 (destroy notice) and 4 (third-party privacy policy) call `getAbout().getX()` directly. The onTabSelect handler does the same for both tabs, and its own comment admits this. So when the splash entity comes back without an "about" object, probably because of a failed or partial fetch, any of those paths throws a NullPointerException.

The fix is to apply the same guard everywhere the content is read: pass `getAbout() == null ? "" : getAbout().getField()` into loadDataWithBaseURL. I considered pulling `getAbout()` into a local once, or bailing out of the method early. An early return would skip the countdown start inside the branches and the read-flag handling that comes after them, and that would change behaviour. The inline ternary matches the pageType 2 branch and changes nothing except the null case. The comments that say pageType 2 is the only guarded path, or that onTabSelect skips the check, become wrong and need rewriting to say every branch falls back to an empty string.

Edge cases: when `getAbout()` is non-null but a field such as getAgreement() returns null, loadDataWithBaseURL gets a null data string. That case is outside this task, and I am not adding a guard for it. Under pageType 1 or 2, with fromRegister set and the text not read before, the countdown still starts even though the page is empty. That flow is left as is. I'm also not changing the read flag, which is still saved on open whatever the content. It is worth checking whether `splashEntity` itself can be null here, but that is a separate question.

A test should build a splash entity whose `getAbout()` returns null and open the activity with each pageType from 1 to 4, then select both tabs. Each case should load an empty string with no crash. With an about object present, each page type and tab should still load its matching field.